The text watcher in the case search presenter uses placeholder parameter names (charSequence, i, i1, i2). That hides which integer is the start, the count or the before/after length. The callbacks should use meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In addTextWatcher, the anonymous TextWatcher has its callbacks typed as beforeTextChanged(CharSequence charSequence, int i, int i1, int i2) and onTextChanged with the same names. The only logic is in onTextChanged, which pushes charSequence.toString() to the emitter on every keystroke. The comment says that empty results are filtered downstream. The placeholder integers are a trap, because their meaning differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So I am renaming them to match the TextWatcher contract, with s for the text.

This is a rename only. onTextChanged still emits s.toString() and nothing else. The empty beforeTextChanged and the rest of the watcher stay as they are. Nothing downstream changes, so existing tests are enough: text typed into the EditText should still reach the flowable unchanged, including the empty string after a deletion. The same kind of cleanup is being done for similar lambdas elsewhere, such as dialog callbacks and adapter item clicks, to keep the naming consistent.